The war result dialog shows the wrong numbers and can call the wrong outcome. The two score labels under the guild panels print each guild's crown count, but they are formatted as the war score. The victory, defeat or draw decision after the keep-destroyed checks also compares crowns. The score figures and the outcome should both come from each guild's war points, so that the dialog agrees with the other war result screens and the past-war list, which read points for the same purpose.

Right now the dialog builds ownScoreLabel and enemyScoreLabel from result.war.yourGuild.crowns and result.war.enemyGuild.crowns, formatted with UiResources.scoreFormat. In computeSide, once the surrender and keepDestroyed branches are checked, the fallback comparison also uses crowns. The same side decides between victoryButtonText and resultButtonText on the close button, so a wrong comparison shows up in two places. The neighbouring result window reads points for its points labels and PastWarRow is moving to points for its win/loss comparisons, and the result window's crown icon reads the summary's crowns. That suggests crowns are a separate per-guild stat and points are the war score.

The fix I want is to read points in both labels and in both fallback comparisons in computeSide. I'll keep everything else as it is: the order of the keep-destroyed checks, the DRAW branch for equal values, and the formatCompact call with its (long) cast. I'm not adding a separate tie-break on pointChange the way PastWarRow does in one mode. That would change what the dialog calls a draw, and this job is only about using the right field. I still need to check whether any other use of crowns in this dialog really means score.

Tests should pin down the cases where crowns and points disagree. If your guild has more points but fewer crowns, the result should be VICTORY with the victory button text. The reverse should be DEFEAT. Equal points should give DRAW whatever the crowns are. The two labels should show each guild's points value.